The comment screen mishandles reply state and errors. Choosing "reply" on a comment does not show the target on the comment bar. The delete key in the input either does nothing or drops the reply while the user is still deleting text. Even after the hint returns to "发表评论", the next comment is still sent as a reply. The wait dialog disappears before sending finishes, and a failed send gives no feedback. A failed list load leaves the refresh spinner running, and a failed delete crashes the app. Reply targeting should be visible and reliably cancellable, and failures should be reported.

As far as I can tell, the activity keeps a `reply` field and the edit text has a key listener that clears it on ACTION_DOWN of KEYCODE_DEL. None of the reply entry points that open the bottom sheet (the reply button on a top-level comment, a child-comment row click, a nested reply row click) ever assign `reply`. They only call `show("回复…")` and set a commit listener that sends with the target's comment id, or with its ParentId for a nested reply row. So the bar's hint never says who is being replied to, and the delete-key branch finds `reply` null. Even where it does clear, it only resets the hints. The commit listener still points at the old target, so a "top-level" comment after cancelling is still sent as a reply.

I'll have each reply entry point set `reply` to the object it targets and also call `mDelegation.setCommentHint("回复" + name)`, so the closed bar shows the target. These targets are probably of different element types, because the nested row uses `commentList` and the child list uses `comment`, while only the top-level one is an `Items`. So I'll widen the field to `Object`. Nothing reads its contents, and it only works as a marker. When the delete key clears it, I'll also reinstall a commit listener that calls `handleSendComment(0, …)`, so the next send really goes out as top-level.

The delete key should cancel the reply only when the field is already empty. Otherwise, backspacing over a typo would silently turn a reply into a top-level comment. I'll add a check that `getCommentText()` is empty. The listener still returns false so the EditText keeps handling deletion normally. Only ACTION_DOWN counts, so one press clears once.

On sending, `hideWaitDialog()` runs right after `th.start()`, so the dialog closes immediately. I'll move it to the end of the thread body through `runOnUiThread`, after the try/catch, so it hides on both success and failure. The catch currently only prints the stack trace, so I'll add a "发表失败" toast there. That call runs on the worker thread, and I still need to confirm that `Util.showToast` posts to the main thread. Another screen's delete path is getting the same treatment.

For loading, the error callback only calls `loadError`, so `mRefreshLayout` never completes. I'll call `onComplete()` there as the success path presumably does. For deleting a comment, the subscription has no error consumer, so a network failure probably surfaces as an unhandled Rx error and crashes the app. I'll add a consumer that shows "删除失败".

The test should open a reply from a row's refer area and check that the bar's `tv_comment` hint reads "回复" plus the nickname. It should then open the sheet, dispatch a DEL key-down on the empty `et_comment`, send, and assert that the new comment appears at the top level without the earlier pictures. It should also point the server at an unreachable address, attempt a delete, and expect the "删除失败" toast instead of a crash. It would be worth checking, too, that DEL with text present keeps the reply target.